The demo servlet's bean probe takes a class name and loads that class before asking Weld about it. Simply checking for a newly added class therefore loads it, and fails with an error if the class is missing. The check should leave the class alone, so I want the probe to ask by bean name, using ?name=N.

Today doGet reads the type parameter and calls Class.forName on it. It passes the Class to manager.getBeans and also checks Events.seen for the type. A ClassNotFoundException is wrapped in a ServletException. The test compiles demo.Extra into the webapp, probes it once expecting beans=0 seen=false, touches beans.xml, and probes again. Because of Class.forName, the first probe probably loads Extra through the webapp's loader before any reload. It may then be measuring its own side effect. Looking the bean up with manager.getBeans(String) avoids loading anything, and it also drops the exception path and the ServletException import.

The catch is that a name lookup only finds beans that have a name. So the test's Extra needs @Named("Extra"), and the query becomes ?name=Extra. The check against Events.seen now uses the bare name rather than a fully qualified class name. Whatever fills Events.seen probably has to record the same form, and I still need to check that. The test should pin down beans=0 seen=false before the reload, and whatever addBeanClass returns after touching beans.xml.